The favorites album screen holds its bucket id in a field called albumPath, even though the value is not a path at all. It is the bucket id read from the launching intent and used to filter cached favorites. Other locals in the same class have vague names too: ti, finalDialog and handler1. A stray line also nulls the adapter right before a new one is assigned. All of this makes the class harder to read and invites mistakes, such as comparing the field against a real file path. I want clearer names and no dead code, with behavior left exactly as it is.

Right now onCreate reads three extras from the intent: the album position into albumIndex, the album name into albumTitle, and the value under AppConstants.bucketIdKey into a field named albumPath. The only use of albumPath I can trace in LoadImagesTask is to compare it against item.getBucketId() when it builds AppConstants.favoriteSelection from AppConstants.favoriteItems outside a session. The comment in onCreate already has to say that "albumPath holds the bucket id", and that is a sign the name is wrong. The LoadImagesTask doc comment repeats the mismatch by saying the items' bucket id "matches albumPath".

The fix is to rename the field to bucketId. That matches both the intent key it comes from and the getter it is compared with. Once the field is renamed, the onCreate comment can drop its explanation of what the field really holds and just say the bucket id filters the favorites. The class doc on LoadImagesTask needs the same rename. I am not adding a new field or changing the type. It stays a String read with getString, so the equals comparison behaves exactly as before. One existing risk stays as it is: if getBucketId() returns null, the comparison would throw, and a rename does nothing about that.

While I am in this class, I also want to rename a few locals whose names say nothing. In the Setting case of onClick, ti becomes intent. I check that no other local named intent is already in scope in that switch arm. In the Rename case, finalDialog becomes renameDialog. It is the final copy of dialog that the anonymous cancel and confirm listeners capture, so both dismissDialogSafely calls must switch to the new name. In the ad-loading block, handler1 becomes handler. There is only one handler there, and the numeric suffix hints at a second one that does not exist. I also need to confirm that no field named handler or intent gets shadowed in a way that matters. Since these are locals used only inside their own blocks, shadowing would not change behavior, but it is worth a glance.

In onPostExecute, the line imageAdapter = null comes right before imageAdapter = new ImageGridAdapter(activity). The null assignment has no effect, so I remove it. The surrounding logic stays unchanged: finish() when favoriteSelection is null, and build the adapter and click listener when it is non-empty.

I considered a broader cleanup, such as the ImageALbumClass class name itself or the switch on view ids. The class name is probably referenced from the manifest and from other activities' intents, so renaming it reaches beyond this file. That is out of scope for a readability pass confined to one file. The field and locals are all private to this class, so renaming them cannot break callers. I should still search the project for any reflection or string-based reference to albumPath, though that is unlikely.

Since nothing observable changes, a test should pin down the existing behavior. Launch the activity with a bucket id extra, leave no active session, and seed favoriteItems with items from two buckets. favoriteSelection should then contain only the items whose bucket id matches. Renaming a favorite and cancelling the rename dialog should each dismiss the dialog. Compiling cleanly confirms that every reference was updated.